The Robolectric controller tests each repeat the same plumbing for talking to the fake DVM. That plumbing covers waiting for the "Waiting" screen, connecting, building a UserInterface tree, waiting for an event line, and checking that an action was sent. Some tests copy it privately, and others borrow it from FormFieldsTest as if that were a shared library. A fix to one copy does not reach the others, and the test classes depend on each other for no good reason. I want a single shared home for these helpers that every test uses, so the tests read the same way and stay in sync.

Right now FolderTest statically imports connect, next and tree from FormFieldsTest, alongside field. Other tests are in a similar state. MenusTest keeps its own UI constant plus private connect and expectAction helpers. WebComponentControllerTest has its own connect, its own next and a recursive webView walker. Their connect helpers wait for "Waiting" and then call DvmPeer.connect with port 6400 but with different names ("web", "t1"). The root cause is that nothing besides a test class owns these helpers, so each test either duplicated them or reached into a sibling test.

DvmPeer already holds the connection and the take/received state those helpers wrap, so it is the natural owner. I'll give it a connect(Device) overload that does the wait, an instance method next(device, text), an expectAction(device, idRef), and static tree and UI. In FolderTest that means importing tree from DvmPeer, calling DvmPeer.connect(device), and turning next(device, dvm, …) into dvm.next(device, …). The field helper is specific to form fields, so it stays in FormFieldsTest. FormFieldsTest's own copies should probably go once DvmPeer has them, and that still needs a look. TablesTest, MenusTest and WebComponentControllerTest move the same way, and the web test can reuse FormFieldsTest.find instead of its private tree walker.

The thing to watch is behaviour drift. The per-test connect helpers used different names, and the shared one must still be accepted by every test. Timeouts and failure messages should stay as useful as the old ones, including the dump of dvm.received. The existing tests passing unchanged in intent is the real check.